The base class for the work dialog fragment builds its Hilt context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. It does this both for its component context and for the layout inflater it hands out. Other generated Hilt classes in the project are moving to the newer Hilt manager APIs. This fragment should follow them and create its wrappers through the supported library entry point. Injection for the fragment and for its inflated views must keep working as it does now.

Right now `initializeComponentContext` and `onGetLayoutInflater` both call `new FragmentContextWrapper(...)` through the import from `ViewComponentManager`. The first wraps `super.getContext()` and the second wraps the inflater. The rest of the build is moving to Hilt's wrapper-style entry points, such as `HiltWrapper_ActivityRetainedComponentManager_...`. So constructing that inner class directly ties this fragment to an internal layout that may not stay public. `FragmentComponentManager` is already imported and offers `createContextWrapper` with the same two argument shapes, a Context plus the fragment and an inflater plus the fragment. Switching to it lets me drop the `FragmentContextWrapper` import completely.

The behaviour should not change. The wrapper is still made only when `componentContext` is null. `disableGetContextFix` is still read from the first attached context. Views inflated through the cloned inflater still resolve through this fragment's component. I should probably check other fragments and views that still construct the wrapper directly. A test should confirm that the fragment's context and an inflated view's context both reach the fragment component. It should also confirm that the get-context-fix flag keeps its first-attach value.